The registration form's input column has become awkward to maintain. An integer is threaded through it only to be handed, unchanged, to the gender menu. The hint text is passed as `label` on some fields and as `hostText` on the gender field, with no shared name. The gender field and its dropdown are built separately from the dropdown box that should position the menu against the field. The tap handler for the privacy-policy and terms links is long and inline. I want this tidied without changing behaviour: same hints, same link navigation, and a menu that still closes after a selection.

Today `InputFieldColumnContent` takes a `dirty: Int` in its constructor. Nothing in the column reads it. It goes straight into `GenderMenuContent(genderState, dirty, expanded)`, and the comment beside that call admits it is passed through unchanged. The email, password, confirm and age fields all get their hint through a `label` argument. The gender field inside the dropdown uses `hostText`, so the same idea has two names depending on which helper builds the field. The link row builds an annotated string with two tags. Its `onClick` holds an inline lambda that runs `getStringAnnotations` for each tag at the tapped offset and calls `navigateToPrivacyPolicy` or `navigateToTermsOfService` on a match.

I want to settle on one name for the hint, `placeholder`, and use it everywhere: the four calls here and the gender field. That means the `InputField` and `PasswordInputField` signatures have to accept `placeholder`, and every other caller in the project needs a look so none still passes `label` or `hostText`. The literal values stay exactly as they are. Only the parameter name moves.

For the gender field I am dropping the pass-through integer and building the field and its menu together from `GenderFieldContent(genderState, expanded)`. The field uses `Modifier.menuAnchor()`, which can only be called inside the `ExposedDropdownMenuBox` scope. So the content has to be emitted within that box's content lambda. Invoking the result with `this` does that, and it probably means `GenderFieldContent` returns a lambda over the box scope. The `expanded` state is still the one shared with the box, so a menu selection can still set it to false and close the menu, and `onExpandedChange` still writes to that same state. Removing `dirty` also means whoever constructs `InputFieldColumnContent` has to stop passing it. Any remaining callers of `GenderMenuContent` need a check too.

For the links, I am moving the two-lookup body out into `TermsLinkClick(text, navigateToPrivacyPolicy, navigateToTermsOfService)` and keeping it inside `remember` with the same three keys. If either callback changes, the click handler is rebuilt. I am not merging the two tags into a single lookup or a `when`, because the tagging scheme is fine. Only where the lookup code lives changes. The behaviour to keep has four parts:
- both lookups run on every tap;
- a tap on plain text matches neither tag and does nothing;
- the annotated ranges never overlap, so at most one callback fires;
- the helper's tag strings must be the same ones passed to `pushStringAnnotation`.

The comment next to the second `pushStringAnnotation` speaks of "the second lookup in onClick". Once the lookups live elsewhere, ordering there is no longer meaningful, so it should say "the other lookup".

A test should pin down the link behaviour:
- a tap inside the privacy span calls only the privacy callback;
- a tap inside the terms span calls only the terms callback;
- a tap on surrounding text calls neither.

It should also check that each field shows its expected placeholder, and that picking a gender entry updates `genderState` and collapses the menu.